LinkedIn connections are reported to the backend on a separate path from the other friend sources. Today the LinkedIn sync builds its own raw "connections" JSON array and submits it directly as a profile update. Connections should instead go through the same handling that friend lists from other networks get, so that all sources behave consistently and there is one place to maintain.

Right now the background task in LinkedIn fetches `/connections:(id)`, walks the returned `values` array, prefixes each id with "li:::" into a JSONArray, and calls `AttendeeApi.getInstance().submitProfileUpdate(false, new EmptyOnFinishListener(), null, ...)` with that array under "connections". This duplicates friend-submission logic that probably already lives in `ConnectionsListener`, which accepts a list of `ShareMySchedule.Friend` through `onFriendsResultLoad`. Keeping a parallel hand-rolled payload means any change to how friends are merged or submitted must be repeated here. That is why I am routing LinkedIn through the shared listener instead of patching the JSON path.

I'll build a `List<ShareMySchedule.Friend>`. Each entry is constructed with the same "li:::"-prefixed id and the other three constructor arguments left null, since this call only asks for the id. Then I'll hand the list to `new ConnectionsListener(new JSONObject()).onFriendsResultLoad(connections)`. I need to check that the listener tolerates those null fields. I also need to check what it does with an empty list, because `values` may be null. Once this is done, the `EmptyOnFinishListener` import is unused and can go, and `ArrayList` and `List` need importing. Errors stay caught by the existing catch that logs via `Log.e`. A test should pin down that LinkedIn ids reach the listener with the "li:::" prefix, and that a response without `values` produces an empty list rather than an exception.